The bill pay screen mishandles errors in several ways. If startup fails outright and the device is rotated, the error state is not shown again. A request error that arrives after startup has finished marks startup as failed and covers the working tabs with the error state. After recreation it keeps showing that error state instead of the tabs. A USER_ERROR response with no error code can crash the screen. The progress dialog can also outlive the activity when it is destroyed. Errors should appear correctly through recreation without taking down a screen that already works.

Today `onBillPayRequestErrorEvent` sets `startupFailed = true` for every `ServiceErrorEvent`, whatever the value of `startupComplete`. On restore, `onCreate` reshows the error state only when both flags are true. Otherwise it rebuilds the tabs when `startupComplete` alone is set. This produces two opposite faults. First, a plain startup failure leaves `startupFailed` true and `startupComplete` false, so after rotation neither branch runs and the error state is gone. Second, a payee or payment error after startup succeeded leaves both flags true, so rotation replaces working tabs with the error state. The live handler has the same second fault: the generic `ErrorDialogFactory` branch calls `showErrorState()` on every error.

The fix is to tie `startupFailed` to startup only. In the handler I set it only while `!startupComplete`. A later error leaves the tabs alone and still goes through the usual dialog or session-timeout dispatch. On restore I test `startupFailed` on its own first. That covers both meanings: a failed call (only that flag set) and a successful call with an incomplete configuration (both flags set). `startupComplete` alone still rebuilds the tabs. Neither flag still means nothing is rerun here, and `onStart` posts whatever `StartupManager` holds.

To stop later errors from showing the error state, I could add guards at each call site of `showErrorState()`. The generic branch calls it, and the registration dialog path is described as appearing over the error state, so there may be more than one call site. I put the guard inside `showErrorState()` instead, so it returns early unless `startupFailed` is set. Every current and future caller then follows the same rule, and the restore path already checks the flag. I also reword the method's doc and the inline comment to say the error state appears only once startup has failed.

Two smaller problems sit in the same handler and lifecycle. The registration check calls `getErrorCode().equalsIgnoreCase(...)` after confirming only the container and the `USER_ERROR` type, so a null error code throws. I add a null check so such errors fall through to the generic branch. In `onDestroy` the pager listener is removed, but a `progressDialog` that is still showing is never dismissed, which can leak its window. I dismiss it there when it is non-null. Other files probably need a look to confirm nothing else writes `startupFailed` or calls `showErrorState()` in a way that relies on the old behaviour.

Tests should cover these cases:
- Restoring with only the failed flag saved shows the error container.
- Restoring with both flags saved also shows the error container.
- Restoring with only the complete flag saved rebuilds the tabs.
- An error event after startup completes leaves `startupFailed` false and the error container hidden, while the error dialog is still shown.
- A `USER_ERROR` with a null code reaches the generic path without throwing.
- Destroying the activity while the progress dialog is showing dismisses it.